The gift and payment screens still log through the old `com.sysalio.util.Logger` helper. The rest of the app is moving to the `LogX` logging utility. The add-friend activity should log its `onCreate()` debug message the same way, so logging stays consistent and the old helper can eventually go away.

Right now `AddSysalioFriendActivity` imports `com.sysalio.util.Logger` and calls `Logger.d(logTag, "onCreate()")` after `populateFromIntent()` in `onCreate`. The project is replacing that helper with `LogX`. So this class needs to import `com.sysalio.util.LogX` and call `LogX.d` with the same tag and message. It is the only logging call in the parts of the file I am touching, but I still need to check the rest of the class for other `Logger` uses. If the old class gets deleted, any leftover use would break the build.

This is a plain rename with no change in behaviour. A test would only need to confirm that the class compiles and that `onCreate` still emits the debug line under `logTag`. The same swap is needed in the sibling classes. In `EditSysalioFriendActivity` and the gift fragments, `d` maps straight across. In other places `Logger.debug` becomes `LogX.d` and `Logger.log` becomes `LogX.trace`.